The first-login dialog is built by writing directly to unclear single-letter fields and methods on the AlertDialog builder. This is fragile and hard to read. It should use the builder's normal public API while keeping the same behaviour: not cancelable, same message, same OK button and listener.

Right now, inside the isWithinFirstLoginPeriod branch, the dialog is set up by assigning b.a.i = false and b.a.f to the message string. The OK button is attached with b.b(...) and the dialog is built with b.a(). These names are unclear and depend on the builder's internal parameter holder, which can break whenever the support library changes. The intent is plain, though. One field turns cancelation off, one holds the message, b.b attaches the positive button with PrivacyPolicyDialogOkListener(frg), and b.a() builds the dialog. So I map each call to setCancelable(false), setMessage, setPositiveButton and create().

I leave the rest of the block alone. That includes the window flags on the built dialog (FLAG_NOT_FOCUSABLE, applied via setFlags) and the copied system UI visibility. I should confirm that the public methods write to the same state the old field writes did, especially cancelability.

A test or manual check should pin down a few things. The dialog must not close on back or on an outside tap. It must show first_login_dialog_message with a dialog_ok button. Tapping OK must still reach PrivacyPolicyDialogOkListener.